Two helpers in AppState that read team data have misleading names. readShort sounds like a general little-endian reader, but it only looks up a team id in the offset table inside teamRecords and returns where that team's record starts. readRatio sounds like a fraction, but it returns a team's rating from record byte 29, capped at 100. Callers in AppState and BoardEngine, and several doc comments, are hard to follow because of these names. The helpers should be renamed after what they return, with every caller and comment updated. Behaviour must not change.

Right now readShort(srcOffset) finds its entry at (srcOffset << 1) + readInt(1) + 1. It then builds an unsigned 16-bit little-endian value from the two bytes at that spot in teamRecords. Every caller hands it a team id, such as settings[200], gameState[29], homeSlot or a value from bonusTable. Each one uses the result as the base of that team's record and reads bytes 19 to 22, 27 or 29 from it, or skips 30 bytes to reach the player entries. readRatio(srcOffset) calls readShort, takes (teamRecords[y + 29] - 50) * 3 and caps it at 100 with MathUtil.min. It has no lower bound.

The problem is the names, not the logic. "readShort" hides the fact that it is a team lookup and suggests a general byte helper, which it is not. "readRatio" suggests a proportion, but the value is a rating, and BoardEngine compares it against 80 to choose settings[196]. The doc comments already have to explain this in words, for example "reads each team's record header through readShort and readRatio". That is a sign the names are not doing their job. I'll rename them teamRecordOffset and teamRating, which say what each one returns.

I could instead add new, well-named wrappers and keep the old names as aliases. But that leaves two names for the same thing, and readShort would still invite use as a general reader. kitIndexOf and dataOffset already forward straight to readShort under other names, which shows how unclear names pile up wrappers. I'll keep those two as they are, because their own names say why they are called, and just point them at the new name. The change is a plain rename with no wrapper left behind. Both methods are static. readShort is public, and readRatio has package access but is called from BoardEngine, so those cross-file call sites have to change in the same step.

Everything that needs updating: all the call sites in AppState, including handleMenuEvent, computeColors, initPlayers, getPageOffset, kitIndexOf, dataOffset and teamPalette. The teamRecords field doc and the handleMenuEvent doc mention readShort by name. The loadPlayer layout comment says entry [10] comes from readRatio. The decoder class doc names both helpers. On the BoardEngine side, markResults, updateHighlight, simulateMatch and the later block that sets up baseA and baseB all call the old names, and their comments mention them too. Before finishing I'll search the whole project for any remaining readShort or readRatio text, so no stale reference is left in code or comments.

Edge cases don't change, because the bodies stay the same. The offset read still masks each byte with 0xFF, so it stays unsigned. The rating still uses the signed byte, so sign-extended or small bytes still give negative results, as its doc says. The readInt(1) == 100 example in the doc still holds. I won't fix or tighten anything as part of this rename.

For tests, I'll compare the new names against fixed teamRecords data. teamRecordOffset(id) should return the same little-endian value as before for several ids, including one whose high byte is above 0x7F, to confirm the unsigned mask. teamRating should give 90 for a byte of 80 and 100 for 90, should cap higher bytes at 100, and should go negative for small bytes. The 80 threshold in markResults and updateHighlight should still choose 11 or 10 as before.